Saving a captured image can go wrong without anyone noticing. If the JPEG write fails, a database record is still created for an image with no file. The reserve-copy output stream is never closed, so handles leak. When images are moved to a new directory, nothing checks that the target directory exists. Saving and moving should fail cleanly and leave no half-written state.

In the save path, saveBitmapAsJpeg returns a name built from the current time, and the code goes straight on to build ContentValues for an image record. If that helper fails and gives back nothing, I still insert a record that points at no file. The fix is to return ImgIdIn right away when imageName is null or empty, using AppUtils.isNotNullOrEmpty. That way the caller keeps its original id. In the reserve-copy block, a FileOutputStream is opened on reserveImageDir and handed to compress, but it is never closed. I'll wrap the compress call in try/finally and close fos there. The outer catch still handles exceptions, and CurStep stays as it is for diagnostics.

In the move routine, the loop over OldDir.listFiles() runs whenever the list is non-null. The destination folder may not exist yet, so every move would fail. I'll add ensureImageDir() to the condition, which probably creates the folder and reports success, so the loop is skipped if the folder can't be made. Tests should cover an empty-name result returning ImgIdIn with no record inserted, the stream being closed even when compress throws, and no moves being attempted when the directory can't be ensured.